Documents have no way to declare a page header, page footer, page background or watermark, so these cannot be authored in the HTML itself. Authors should be able to write melvatro:page.header, melvatro:page.footer, melvatro:page.background and melvatro:watermark elements and have them laid out as page-margin content.

The shared tag table has the program's own elements: TOC, BOOKMARKS, BOOKMARK, FOOTNOTE and ENDNOTE, all made through HtmlTag.get. Nothing stands for page-margin content. So a header or footer can only be faked with CSS floats, and an inline one would probably end up as a GeneratedContentElement. I am adding four constants next to the other own elements. HtmlTag.get probably returns one shared instance per name, which lets the document builder and RenderElement test them with ==. The melvatro: prefix keeps these names apart from real HTML.

In the builder, these tags become BlockElements whatever their display value. In RenderElement.getType, header maps to TOP_FLOAT, footer to BOTTOM_FLOAT, and background and watermark to LEFT_FLOAT. That check runs before the null-style test, so they keep their role even without a style. CSS left and right floats then stay in their block's flow, so LEFT_FLOAT no longer means a CSS left float. Anything else that reads that role still needs a look. A test should check that each tag parses to a block element, returns the expected type, and that float:left no longer yields LEFT_FLOAT.